The login response model throws away two fields the server now sends: the account's "status" and "originPassword". Callers of the login flow have no way to read them, so the app cannot react to account state after login. The login result should keep both values and make the status readable. The code also has to build against the relocated UserPrefs class.

Right now the nested response class in BaseLoginRequest parses the login JSON into public fields like forceUrl, forceButtonMsg and resetPwd. It ignores "originPassword" and "status". I want the class to store both. originPassword becomes a public String, which matches how the neighbouring fields are exposed. status becomes a private int with a getStatus() getter, matching the existing accessors such as getIdentityType() and getCompanyName(). The parsing stays on the same optString/optInt pattern the method already uses. When a key is missing, originPassword comes back as an empty string, because optString without a fallback returns "", not null. status comes back as 0. Callers should treat 0 as "not provided".

Separately, UserPrefs is moving into the data.prefs package, so I have to update the import here along with every other file that uses it. A test should feed in JSON with and without these keys and check both the parsed values and the defaults.